Our binding fragments do the same lifecycle steps under different override names. Dependency setup is called setupDependencies or injectDependencies, and observation is called observeViewModels, observeViewModel or listenToViewModel. The base fragment should drive one consistent set of hooks, so every fragment is wired the same way and nothing is silently skipped.

UnknownFragment overrides setupDependencies, where it builds the DataModule, the DefaultApplicationComponent and the provider map behind ViewModelFactory. It also overrides observeViewModels, where it watches familyViewModel.state and tells states apart by viewStatus.ordinal. Other fragments use injectDependencies, observeViewModel, listenToViewModel, bindViews or setupView for the same roles. The base fragment is being rewritten to expose one set of open hooks: initDependencies, setupViews and observeState. Each has a no-op default. Once it is, the old names here will no longer override anything and the build will break on the override modifiers. I rename rather than keeping aliases in the base class, because aliases would keep the inconsistency alive.

For this file it is a pure rename. The bodies stay the same, including the ordinal comparison against 2. Every other subclass needs the same treatment. It is worth a look whether any fragment declares an old hook name without the override keyword, because that one would quietly stop being called. A test should pin down the order: the factory is built before the view exists, and setupViews runs before observeState.